The updater's Compose code refers to its state holders through the opaque types s0.u0_2 and s0.q2_2. A reader can't tell from these names which values are writable states and which are read-only derived or animated states. This shows up in UpdaterScreensKt, in the activity's content lambda, in the screen helpers and in the effect classes that capture these states. The code should name them by what they are: a mutable state where the value gets written, and a read-only state where it is only read. Behaviour must stay exactly the same, and so must the composer calls.

Right now UpdaterScreensKt holds every observed state as u0_2 or q2_2. That covers downloadState and preferences from s0.r_2.k, currentOnResult from s0.r_2.w, the remembered pendingInstall flag from s0.r_2.t, and the derived values built by s0.r_2.p. readFlag takes a u0_2 and unboxes its value. Nothing about u0_2 says "mutable state" and nothing about q2_2 says "read-only state". Readers have to trace call sites to learn this. PermissionRefreshEffect even casts a q2_2 field to u0_2 in order to call setValue, backed only by a comment saying the states came from mutableStateOf.

The fix is naming. Two interfaces, runtime.MutableState and runtime.State, already sit alongside runtime.DisposableEffectResult, and I retype every holder against them. In UpdaterScreensKt, the results of s0.r_2.k, s0.r_2.w and the remembered flag become MutableState. The remembered derived values from s0.r_2.p become State, and readFlag takes a MutableState. The s0.u0_2 and s0.q2_2 imports go away, and the s0.e0_2, j1_2, p1_2 and r2_2 imports stay. I could add readable aliases or wrapper classes around the s0 types, but that would be a second indirection. It would also force conversions at every boundary where these objects pass into AppCardContent, ProgressOutOfSight and InstallEffectLambda. Typing against the interfaces keeps the objects identical and changes only the declared types.

This only works if s0.r_2.k, w, t and p actually return, or are assignable to, runtime.MutableState or runtime.State. It also needs u0_2 and q2_2 to implement those interfaces, or to be replaced by them. I still need to check that hierarchy in the other files before relying on it. The derived value is declared as State, and the only call on it is getValue, so the narrower type is enough there. The casts from composer.L() results, to MutableState for the flag and to State for derived values, have to match what was stored with g0. If they don't, a ClassCastException appears at runtime instead of at compile time. readFlag still unboxes straight to boolean, so a null value fails exactly as its comment warns. I am not changing that contract here.

Everything that receives these objects has to move together. AppCardContent's fields and constructor, ProgressOutOfSight and InstallEffectLambda take MutableState. PermissionRefreshEffect takes State and casts to MutableState where it writes. Case 14 of b_2 reads an animated value as State. MainActivity's content lambda holds mainState, navigationState and settingsState as MutableState. Other call sites that still name u0_2 or q2_2 probably need the same edit, and the compiler will flag them once the imports are gone.

A test should pin down that behaviour hasn't moved. StateScreen should still start with pendingInstall false and keep it across recomposition. The derived "progress out of sight" value should still recompute from listState, downloadState and pendingInstall. The resume handler in PermissionRefreshEffect should still write both permission flags. A compile of the whole module is the first check, and a compose UI test that toggles the install flag confirms the state wiring.